The account code gives unclear names to its locals and parameters. The stored user-info JSON read from preferences sits in a variable called userstr, and setters take one-letter or clashing parameter names. I want these renamed to say what they hold, with no change in behaviour, so readers don't have to guess.

In RegisterAccountRunnable, when the manager's userInfo is missing or its Sdomain is empty, the code reads "ACCOUNT_USERINFO" from the "spConfig" preferences into userstr. It then parses that into a UserInfo and sets it on the manager. The name only says it is a string, when it is really serialized JSON for a user. I'll rename it userJson. That is local to the block, so nothing outside it is affected. The parse call, the key, the default empty string and the setUserInfo call all stay as they are.

The same read-and-parse pattern also lives in RefreshAccountRunnable and in SipAccountManager's userInfo fallback, so I'll rename those too and keep them consistent. While in SipAccountManager, I'll give setSipPassword and bindAccount descriptive parameter names. In bindAccount this also stops "sp" meaning a SipProfile in one place and SharedPreferences in another. This is a pure rename, so there is no new behaviour to test. Existing registration tests passing unchanged is enough.